The API service interface declares its endpoints as returning a wrapper type, `j_2`, whose purpose is unclear. The view models built on it cannot treat results as ordinary RxJava 3 streams. Several endpoints also declare request and reply model types that no longer match the models the view models consume. These include the RPC posts, the forum settings detail, group participants and message search. I want every reactive endpoint to return a standard RxJava 3 `Observable` with the correct request and reply models. Subscribing, scheduling and error handling should then work the same way everywhere, and the view models should compile against what the API really delivers.

Today every reactive method in ApiService returns `j_2<...>`, and the name tells me nothing about its semantics. The wrapped types vary. Most methods return `Response<T>`, but `getCourseProgressSummary`, `getSideMenuItem`, `getSideMenuDiscussions` and `getAccessibleItems` return a bare body or list, as their comments say. BaseViewModel already pulls in RxJava 3's `CompositeDisposable`, `Disposable` and `Schedulers`, yet it imports `j_2` as the thing it subscribes to. So the subscription helper and the disposal machinery are split across two abstractions.

The need is to put the whole reactive path on one well-understood type. Once the interface returns `io.reactivex.rxjava3.core.Observable`, BaseViewModel can subscribe on `Schedulers.io()` and hop back with `AndroidSchedulers.mainThread()`. Disposables collected in the `CompositeDisposable` then cover every call. I could pick `Single`, since each HTTP call emits once. But the view models and the `subscribe(...)` helper in ForumViewModel2 are written around a single stream type, and `Observable` keeps that helper uniform without reworking each call site. I keep the inner type exactly as it is per method, `Response<T>` where it was wrapped and bare where it was bare, so callers that inspect status codes keep working.

While touching the signatures, I also fix the model types that have drifted. `postRpcRequest` now takes `FavoriteRequest` and yields `RefreshEvent`. `postRpcCommand` takes `TranscriptRequest` and yields `RatingResult`. `getForumSettingDetails` yields `ReactionStatus`, `getGroupParticipants` yields `ParticipantResult`, and `findMessages` yields `SearchResult`. These are the types ReactionViewModel holds in its LiveData fields (`rateResult`, `labelData`, `searchResult`, `filteredTranscript`), so the interface and its consumer finally agree. `postRpcQuery` keeps `MessageEditEvent` and `ReplyRefreshEvent`. Paths, HTTP verbs and query keys stay untouched. That includes the quirks the comments call out: `cid` sent as `id` in `getTaggedResources`, `cmpl_id` sent as `cid` in `getForumContents`, and the two `getInformationList` variants sharing a path.

The edge cases are mostly about nullability and the call adapter. Boxed parameters such as `cmplId` and `bbt_section_id` must stay `Integer` so that passing null still drops them from the query string. Some methods in this interface return `Call<Void>` and are used with `enqueue` in ForumViewModel2, for example `updateAdminCourseItem` and `createCourseItem`. Those must not become Observables. The Retrofit builder probably needs the RxJava 3 call adapter factory registered in place of whatever currently adapts `j_2`; that still needs a look. Without it, creating the service would fail at the first Observable-returning method.

Other code has to follow. BaseViewModel's subscribe helper must accept `Observable` and apply the schedulers, and its LiveData updates move to `postValue`, since results land off the main thread. `MediaType.parse` replaces the unclear `g` call there. ForumViewModel2 and ReactionViewModel switch imports and LiveData types. ForumViewModel2's `postComment` now calls `leaveDiscussion`. Any remaining callers still referring to `j_2`, or to the old model types such as `GroupParticipantsResponse` and `FindMessagesResponse`, need to be found and updated.

A test should pin down a few things. Building the service through the real Retrofit instance must succeed, and each reactive method must return an `Observable`. A request built from `getCourseItemList` with a null `cmplId` must omit `cmplid` while still sending `cid` and `flt`. A mocked reply to `getGroupParticipants` or `findMessages` must deserialize into `ParticipantResult` or `SearchResult` and reach the matching LiveData in ReactionViewModel. A failing call must still post a `LabelFlag` and an error body through BaseViewModel.